The test helper that stores the bundled frame list spells out every loader class by its full package path. This makes the calls long and split across lines, so they are hard to read next to the rest of the test support code. The calls should read as compactly as the helper's other code while still storing the same data.

Right now storeFrames takes the Robolectric application. It reads "images.json" from its assets through AppUtils.readAsset and saves the result under ImageRepository.jsonKey(). It then saves the current time under ImageRepository.timeKey() with saveLong. Every reference is written as com.valralio.photoframeshq.loader.ImageRepository or com.valralio.photoframeshq.loader.AppUtils, even though this file already imports ImageLoader from the same package. I'll import ImageRepository and AppUtils at the top next to ImageLoader and use the short names. Each call then fits on one line. A local alias or a wrapper function would add indirection for no gain, so plain imports are the natural fit.

This is purely about readability. The same keys, the same asset name and the same timestamp source stay in place, so the saved data doesn't change. Nothing in production code is touched. I should check that the new imports don't clash with anything of the same name already in this file. The existing tests that call storeFrames already pin the behaviour, so no new test is needed. They just need to keep passing.